The quiz results action-button click handler does not build: it points at the wrong package for the view model and uses billing and logging APIs in forms that do not exist. It should compile and keep its current behaviour, so that tapping the button on the results screen works again.

Right now ActionButtonClickCoroutine imports PurchaseSyncViewModel from app.app.quizresults, but the fragment imports it from app.quizresults, the same package as this class, so the import simply goes. IsProductOwnedParams is nested inside IsProductOwnedUseCase, and MealPlan sits under OwnedPurchase.ProductType, so both references need those qualifiers. fetchProductAccessesUseCase.run() should probably be a direct invoke, which I still need to confirm against the use case's declaration. exc.ErrorLogger() is not a real call; it becomes ErrorLogger.log(exc). The sibling coroutine classes have the same stray import, and the view model's isUserPaidUseCase, fetchProductAccessesUseCase and getAllPurchasesUseCase must be internal rather than private so these helpers can reach them.

I keep the logic the same: a failed refresh is logged and ignored, the ownership check still runs on existing data, and a meal plan owner gets a promo signal and returns. A test should check that a throwing refresh still leads to the ownership check, and that an owner gets exactly one promo emission with the non-paid path skipped.